The compose UI code for the widget box, and several sibling screens such as the score card and challenge content, refers to layout and theme pieces through short, unclear names like G.A1_2, G.z1_2, s.u_2, s.i_2, s.e0_2 and s.f0_2. Nobody reading WidgetBox can tell that these are the typography local, the column and row measure policies, the arrangement and the row weight. This makes the screens hard to review and change safely. These references should use the ordinary, named Compose and Material 3 types. What the screens show and how they lay out must not change.

Right now WidgetBox builds a column whose modifier gets 16 padding only when tapRequired is true. When tapRequired is true it also adds an 8-high spacer and a centre-aligned row. In that row a message sits beside a button. The message text depends on errorValue. Many layout and theme dependencies in this path go through unclear names. The column policy is typed s.u_2 and takes s.i_2.Top. The row policy is s.e0_2 and takes s.i_2.Start. The body text style comes from casting composer.consume(A1_2.LocalTypography) to z1_2. The colour comes from G.C and G.E_2.LocalColorScheme. The message's weight modifier comes from s.f0_2.weight(1.0F).

The logic itself is fine. The problem is that these names carry no meaning. Because of that, the comments next to them, such as "A weight of 1 lets the message take the row space left beside the button", are the only way to know what they do. I want each one to read as what it is. The column policy becomes ColumnMeasurePolicy with Arrangement.Top. The row policy becomes RowMeasurePolicy with Arrangement.Start. Typography and TypographyKt.LocalTypography replace z1_2 and A1_2. ColorScheme and ColorSchemeKt.LocalColorScheme replace G.C and G.E_2. RowScopeInstance.weight replaces s.f0_2.weight. I also considered keeping the short names and adding comments or import aliases instead. I reject that because Java has no import aliases, and comments drift. Naming the real types is the only fix that stays correct.

I keep every argument and flag the same apart from the names. The 48 passed to rowMeasurePolicy, the 0 for the column, and the long TextKt.Text call with its 0, 0, 65528 masks all stay exactly as they are. As the ChallengeContent comment warns, those masks describe which arguments were passed, so changing argument positions would break them. I also leave the message strings, the startReplaceGroup key and the composer.changed(onTap) handling untouched. One thing still needs a look: the call RowScopeInstance.weight(1.0F) has to resolve to the same weight modifier as s.f0_2.weight did. RowScopeInstance is probably a singleton, and the call form should be checked when the file compiles.

The same kind of replacement has to happen across the other app.ui files. ScoreCard needs the same column, row, weight, typography and colour scheme changes. ChallengeContent needs the typography and its column and row policy imports. PracticeScreensKt needs StyledText's color parameter and its local usedColor changed from G.K_2 to ColorProducer, plus its dialog, sheet, icon and progress imports. That parameter is part of a signature, so callers of StyledText need to be checked so they still pass a compatible value. Further files change too. Once nothing in app.ui refers to them any more, the G and s references can probably go.

For testing, the main check is that the module compiles and that no G. or s. references remain in these screens. Beyond that, a UI test should confirm that WidgetBox renders the same in both states. When tapRequired is false there is no padding, no spacer and no row. When tapRequired is true, the message uses bodyMedium in onSurfaceVariant colour. The message fills the width left beside the button, and it switches to the "try again" text when errorValue is true.